Across the codebase, screens and binders import `NonNull`/`Nullable`/`LayoutRes`/`MainThread` from a bare `annotation` package, and they import `ActionEvent` from a bare `event` package. These packages don't match the project's real dependencies. The code should build against the AndroidX annotations and the app's own event type under `com.galnera.component.event`. That keeps event subscribers compiling and matching what gets posted.

In this binder, `NonNull` comes from a top-level `annotation` package, and `onVoteUpdated` takes an `ActionEvent` from a top-level `event` package. The method reads a `MomentVoteEntity` from the bundle under "com.galnera.arg_data", along with the id and origin strings. Those imports don't line up with what the rest of the project uses. The shared base, `BaseLifeCycleViewBinder`, is switching its `@Subscribe onEvent` to `com.galnera.component.event.Event`, and so are the activities, fragments and view holders. So this file has to follow suit, or its handler signature will no longer match the type everyone else passes around.

I'll only repoint the imports to `androidx.annotation` and `com.galnera.component.event.Event`, and change the parameter type. I won't adapt the method with a wrapper or a cast. The body depends on `getBundle()`. I'm assuming `Event` exposes it the same way, but that still needs a check. The bundle keys and the filtering on id, data and origin stay exactly as they are.

Whoever calls `onVoteUpdated` also needs a look, to confirm it passes an `Event`. A test should post a vote `Event` and check that matching events update the header. It should also check that events with a missing id, missing data or missing origin are ignored, and so are events whose id equals the screen's source tag.